The achievement banner in drawAch is hard-wired to a 480-pixel width, both for its background strip and for centring the achievement name. If the game's width is anything else, the banner won't span the screen and the name is off-centre. It should follow the configured game width.

Right now drawAch builds a Group with a GShapeSprite rectangle 480 wide and 50 tall at 70% black. It then centres the name label horizontally using (480 - width) / 2 and vertically within the 50-pixel strip. The group slides in from y = -50 to 0, waits, slides back and removes itself. The literal 480 duplicates the screen width that GMain.GAME_WIDTH already expresses, so the banner silently breaks if that width changes. I'll use GMain.GAME_WIDTH in both places. This matches the wider cleanup that is swapping magic numbers for named constants, such as LEVEL_MAX and radiansToDegrees.

The 50-pixel height and the -50 hide offset describe the banner itself, not the screen, so they stay literal. The horizontal slide stays at x = 0, which is right once the strip is full width. A test or visual check should confirm that the strip covers the whole game width and that the name stays centred. It should also cover names wider than the screen: the centring would then give a negative x. That behaviour is unchanged, but it's worth noting.